Several places in the UI pick a VideoFileFilter by a bare number: 0, 10 or 11. This happens in the file-icon view, in the player's open and save dialogs and in the save-screen dialog. A reader has to look up which filter each number means. The filter choices should read by meaning, so mistakes are easier to spot and the code is easier to maintain.

Right now FileIconView.getIcon picks icons with VideoFileFilter.hasExtension(0, name), then hasExtension(11, name) for the image icon and hasExtension(10, name) for the sound icon. From those icons, 0 is the flux time clip format, 11 is any image and 10 is any sound. Nothing in the calling code says so. PlayerWindow's openFile and saveFile, and SaveScreenDialog's browse handler, use the same literal 0 with getInstance, hasExtension and withExtension. I want named constants on VideoFileFilter, namely FTC, ANY_IMAGE and ANY_SOUND, and every caller should use them. I prefer that to an enum because the methods already take an int index, so signatures and behaviour stay put. The constants must equal the old numbers exactly.

In FileIconView the branch order matters. FTC is checked first, then images, then sound, and that order stays. SaveScreenDialog also swaps the char-cast mnemonics for KeyEvent.VK_B and VK_C. Its comment about "filter 0's extension" probably deserves rewording to refer to FTC. A small test should check that FTC, ANY_IMAGE and ANY_SOUND are 0, 11 and 10.